When the server answers the live TV calls with an HTTP error status, such as a 500, the app shows nothing. The categories screen keeps its loading indicator up instead of the error view. The channels and stream requests fail silently, and so does the favourite action on the TV details screen. Any non-success HTTP reply should be reported like other failures: the error view appears, loading is hidden, and the user sees the generic technical error message.

In the presenter, each onResponse for fetchCategories, fetchChannels and sendEvent is wrapped in a response.isSuccessful() check. When the status is not successful, the callback simply returns. The view is never told, so whatever loading state the fragment set stays on screen. Inside that check, the code already returns early when view is null. It then decides between the body's success path and an else branch that calls showError, showChannelsError or showStreamError with AppUtils.technicalErrorMessage(). With an error status, Retrofit leaves response.body() null. That branch probably treats a null body as a failure already, but I need to confirm each condition tolerates null before relying on it. If it does, the simplest fix is to drop the outer status check and let the existing else branch handle it. I prefer that to adding a separate branch for error statuses, because it keeps one path for "no usable body". TvDetailsPresenter has the same problem: its guard combines isSuccessful() with view != null, so I reduce it to the view check alone.

The null-view guard must stay so that late replies after detach are still dropped. For tests, I make the test server answer with status 500. On the live tab, re-entering should show error_view with loading_view gone. On the details screen, tapping the favourite button should toast the technical message and leave the button label unchanged.